The view models and fragments publish to their live events through a method called `p`, a single-letter name that says nothing about what it does. Anyone reading SecurityViewModel, or any of the other screens, has to dig into the event class to find out what `p(true)` means. Every call site should use the clear, conventional name `setValue`, so the code reads like standard LiveData usage. What each screen publishes, and in what order, must stay exactly as it is now.

In SecurityViewModel every state change goes through `p`. That covers `authLoadedState` after the auth content is merged into `authContent`, `notificationState` with the built NotificationContent, `securityAcceptedState` when `autoAuthSkipped`, and `securityPromptShown` from `notifySecurityPrompted`. It also covers the three `checkMfaStatus` callbacks: success sets `securityPromptDone`, error sets `securityErrorState`, completion sets `securityDoneState`. The logic is fine. The problem is only the name. `p` hides intent, and the same call appears in RewardsFragment, PaymentDashboardFragment, WebviewNativeInterface, the payment and content view models, and the Kotlin AuthContentViewModel.

I am switching every call site to `setValue` and leaving the arguments alone. The alternative, keeping `p` and adding a comment at each use, would keep the noise everywhere. A thin alias kept alongside `setValue` would let the old name creep back in. One name across the project is simpler. I still need to confirm that `setValue` on the event type has the same delivery behaviour `p` had. Several calls run inside Rx consumers whose scheduler I should check. WebviewNativeInterface already hops onto a handler before publishing. If `setValue` requires the main thread, any callback that arrives off it needs a look.

Ordering carries meaning here and must not move. The comment in SecurityViewModel promises that `notificationState` is filled before `securityAcceptedState` fires. Other files rely on maps being filled before their loaded signal. A test should pin this down. When `autoAuthSkipped` is true, an observer of `securityAcceptedState` sees the notification texts already present. `notifySecurityPrompted` emits true on `securityPromptShown`. Each `checkMfaStatus` outcome reaches only its own event. Search the remaining unseen files for any leftover `.p(` calls.